Social features can stay dead for a signed-in player. The game-features agent sets up social only during its own startup, and when that startup never reaches the social setup (for example, because it cannot find the identity agent), the social repository is later built on a controller that has no player. We need a way to start social on demand for the signed-in player, using whatever social configuration the agent holds at that moment, so the repository always sits on a working controller. The agent must also keep compiling against the updated service-agent base class.

Today the agent builds its services from `platformContext.getAndroidContext()` and exposes `name` as a property. Its `initialize()` launches a coroutine on IO that resolves configuration and starts each feature, including `socialCollector`. A catch logs any failure, and `initCompleted(CommonStatus.OK)` runs either way. The base class now expects `getName()`, `onInitialize()` and `onInitComplete(CommonStatus.ok)`, as NrtsAgent already uses, and I read the Android context from `platformContext.context`, so I adapt those calls and leave the body's logic alone. The real problem is that `socialCollector` only learns its `UserAgent` inside that startup path. If the path never gets there, `socialCollector.userAgent` stays null and nothing sets it later.

I'll add a public method that takes the `UserAgent` and `SdkConfigAgent` from the caller. It marks social enabled on the config agent and calls `socialCollector.initialize` with the source label "SocialSdk" and the agent's current `socialFeatureLock.get()`, `uiMode`, `featureFlags` and `socialUiSettings`. A caller outside the agent can look both agents up itself, so it does not depend on the agent's own lookup. Re-running `onInitialize` would relaunch every feature and repeat work that may already have partly succeeded, which is why I want the narrow entry point instead.

There are edge cases. If this runs before the IO coroutine has resolved configuration, those fields are still at their defaults. I should also check how `SocialUiController.initialize` behaves if the agent's own start later succeeds and calls it a second time. The caller guards on `userAgent == null`, but that only covers one ordering. A test should pin down that after the call, `socialCollector.userAgent` is the passed agent and the config agent reports social enabled. It should also check that the agent still reports init complete when its startup throws.